The account settings screens need the member to pick a birthday with the barrel selector in calendar mode (year, month, day). Today the dialog offers no simple way to do this. A caller has to build its argument bundle by hand and has no clear way to hear which value was picked or when the picker was submitted. The dialog's values are also named as start and end times, which reads wrongly for a date. I want to open the picker from the picker's settings over an activity and to observe the chosen date cleanly. Time-range users must keep working unchanged.

The dialog works from an arguments bundle. A title, a "cta" label, a mode, three column value lists and a list of selected Value parcelables probably make up what its setup reads, and a submitted selection lands in resultData as a DaySelectionState with items. Value names its columns startTime, endTime and thirdValue, and the companion compares times for range checks. That fits the time picker but not a birthday field. BarrelSelectorParams now carries title, done label, mode and the initial values, and it produces calendar columns: the current year and the hundred years before it, months 01–12 and days 01–31. Nothing yet turns a params object into a shown dialog.

I'll add a static show that takes the activity, an owner and the params. It fills the bundle under the keys the dialog already uses and shows the dialog on the activity's supportFragmentManager. That keeps every key string in one place rather than in each account screen. The owner is accepted but not used for now. For results I'll expose valueSelected, which maps resultData's first item to a Value, and dismissed, which is resultData itself. I won't rename Value's fields, since the time-range code and compare depend on them. Instead I'll add first, second and third as aliases, plus updateFirst. setNavigation writes a navigateType into the arguments and creates the bundle if there is none. Whether the dialog honours that key after it is created still needs a look.

Edge cases: outside calendar mode the params give empty columns. A state with no items would make first() throw. valueSelected builds a new MediatorLiveData on each access, so every observer gets its own. Tests should check that show puts the columns and initial values into the arguments, that valueSelected emits the submitted first item, and that the aliases read and write the underlying fields.